The player services keep more of their state on the media player than the wrapper can hold today. The wrapper only tracks plain player listeners in a mutable list and keeps its destroyed flag private. Services also need to record analytics listeners and the video output last given to the player, run their own work in a scope that dies with the player, detach every tracked listener in one step, and run code on the media player's thread. They should reach all of this through the wrapper instead of keeping it themselves.

Today the wrapper holds the Player, casts it to ExoPlayer on demand, and has a `destroyed` flag that only it can set. It tracks listeners in a mutable list that `addListener` and `removeListener` append to and remove from while passing the call on to the player. `getCurrentTimeline` reads the player's timeline. The services that act on the player need more. The teardown path has to mark the wrapper destroyed, so the setter becomes public. A single disposal has to drop every listener the wrapper registered. The texture view, surface or surface holder last given to the player has to be remembered, probably so it can be re-applied or released later.

I am changing `playerListeners` to an immutable set that each add or remove replaces. The disposable then iterates a snapshot while calling `player::removeListener`, so a listener that removes itself during disposal cannot break the loop, and adding the same listener twice records it once. Disposing does not clear the set, so that still needs a look in teardown. The coroutine scope uses a SupervisorJob on Main, so one failing job does not cancel its siblings. The scope is only cancelled if the destroy path calls cancel, and I still need to check that it does. `dispatch` forwards to the existing `runOnPlayerThread`. I am adding `currentTimeline()` beside `getCurrentTimeline()` for callers, while the new timeline window helpers take the timeline as a parameter and delegate to TimelineUtils.

Tests should check that adding a listener twice and then disposing leaves the player with no listeners from the wrapper, that removing an unknown listener is harmless, and that dispatched actions run on the player's thread.